The response handler in the main O3 server activity branches on raw Modbus function codes written as the bare numbers 3, 6 and 16. To see which branch handles reads, single-register writes or multi-register writes, a reader has to know the protocol by heart. The chip-state branch also builds its label in a variable called result0, which says nothing about what it holds. The dispatch and the naming should explain themselves so maintainers can follow and extend the handler safely. Runtime behaviour must not change.

In onDataReceiverCallBack the activity builds an AsciiMessageResponse from the concatenated bytes. It then switches on getModbusResponse().getFunctionCode() with three case labels: 3 for register reads, 6 for a single register write and 16 for a multi-register write. The read branch casts the response to ReadResponse and dispatches on mCurrentRequestEvent. Inside it, the chip-state case pulls bits D0, D2 and D7 out of the state word. It sets a local String named result0 to either "正常" or the joined error list with "异常" appended, and puts that text into tvErrorState.

Nothing here is broken. The problem is readability. The bare numbers only make sense to someone who already knows Modbus, and result0 reads like a leftover placeholder. The modbus library already holds these codes. ReadResponse exposes FUNCTION_CODE, and WriteResponse carries WRITE_REGISTER and WRITE_REGISTERS. I'll use those as the case labels and import WriteResponse. ReadResponse is already imported. I'll rename result0 to stateText, since it holds the text shown for the chip state. I could add private constants to this activity instead, but that would copy values the library owns and could drift out of sync. Replacing the switch with instanceof checks on the response type would change the control flow more than a naming fix warrants.

The edge cases are narrow. Java requires case labels to be compile-time constants, so this only compiles if those library fields are static final primitives initialised from constant expressions. I'll check that before relying on it. Their values also have to equal 3, 6 and 16 exactly, or the dispatch changes silently. Any other function code still falls through without a matching case, as it does today. The rename affects only the local variable. Both the background handling and the text given to tvErrorState stay the same.

The same kind of dispatch probably appears in other activities that parse these responses, such as the linear calibration screen and the simple main activity. Those should get the same constants so the code base uses one convention. Any other vague local names nearby can be cleaned up at the same time. For tests, I'd pin down that FUNCTION_CODE, WRITE_REGISTER and WRITE_REGISTERS equal 3, 6 and 16. I'd also feed captured response frames for each function code through the handler and assert that the same branch runs as before. For the chip state, assert the label for a zero state and for each of the three error bits.